Flint arrows shot from the crude bow ignore the configured flint arrow damage. Changing `flintArrowDamage` only affects arrows made in some other way, so players and pack makers cannot tune bow damage. Arrows fired by a shooter should respect the configured value.

Today `FlintArrowEntity` has two constructors. Only the one taking an entity type and level calls `setBaseDamage(Config.FLINT_ARROW_DAMAGE.get())`, and a comment there says so outright. The shooter constructor, which the bow uses, builds the arrow from the arrow stack and never touches base damage, so it keeps whatever `AbstractArrow` defaults to. The existing test pins that down by expecting 1.6 without setting the config at all. I will apply the configured damage in the shooter constructor as well and drop the comment. I could instead set the damage in the bow after it creates the arrow, but that fixes only that one caller. Keeping it in the entity means every way of spawning a flint arrow gets the config value. Alongside this, the config default goes from 1.6 to 2.0.

The test must prove the config value is actually read, so it sets `FLINT_ARROW_DAMAGE` to 3.0, which is neither old default nor new. It then expects 2.4 after `releaseUsing`. The gap from 3.0 is probably the crude bow's own scaling of arrow damage; I should confirm that factor before trusting the number. Setting the config in one test may leak into others, so it is worth checking whether it needs resetting.